When I open the visit list's date picker and then cancel it, or pick a date it rejects, the next load-more starts again from page 2. That shows duplicate rows instead of the next page. Paging should only restart when a date is actually accepted.

Right now showTimePickerDialog sets pageNum to 1 before it even builds the TimePickerDialog. So just opening the picker throws away the paging position. If the user cancels, or the callback refuses the date, getVisitList is never called, but pageNum stays at 1. The next pull-up then increments from 1 and asks for page 2 again, which appends rows the list already has. The fix is to reset pageNum inside the accepted branch of onDateSet, just before getVisitList. That way the reset and the reload always happen together. The stale comment that describes the old behaviour goes away. I could instead restore pageNum on cancel, but that misses the rejected-date path and keeps state in two places.

The same pattern appears in the shipping documents, project manage, send goods and contract screens, including the bottom-sheet filters. They get the same treatment. A test should load page 2, open the picker and then cancel it or make it reject a date, pull up again, and assert that the request carries pageNum 3 and that every row appears exactly once.